The view-binding classes for the user-center activities, including SetPasswordActivity and LoginActivity, import annotations from an unclear package `c.b` under opaque names (`v0`, `i_2`). They should use the standard AndroidX `UiThread` and `CallSuper` annotations so intent is readable and lint checks apply.

Today SetPasswordActivity_ViewBinding marks both constructors with `@v0` and `unbind()` with `@i_2`. Both come from `c.b`, and I can't tell what they are from the names. The way they are used matches how AndroidX's `@UiThread` and `@CallSuper` normally appear in binding classes. The first constructor binds against the decor view, and `unbind()` only works once. So with the opaque names, a reader learns nothing, and lint probably can't enforce threading or super-call rules. I'm replacing the two imports with `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and swapping the annotations in place. The binding logic stays untouched.

LoginActivity_ViewBinding has the identical pattern, and other binding classes likely do too, so I need to sweep them all. I also need to confirm androidx.annotation is on the module's classpath. Once nothing references `c.b`, whether it can go needs a look. A compile of the module plus a lint run should pin this down.